In the update dialog, the same block of code resets the UI after a download ends. It hides the number progress bar, sets its progress back to zero, shows the OK button again and changes its text to the "re-download" string. That block is copied in three places: after a successful MD5 check, after a failed MD5 check, and in the download error callback. Please consolidate this so the reset behaves the same in every path and only needs to be changed in one place. Behaviour should stay exactly as it is now.

Right now the download listener in UpdateDialogFragment has three spots that restore the dialog after a download finishes or fails. The first is the branch where the MD5 is empty or matches and the APK is opened. The second is the mismatch branch, which shows the md5_check_error toast first. The third is the error callback. Each spot runs the same four statements on mNumberProgressBar and mUpdateOkButton, each preceded by the same comment. The copies are identical today, but any tweak to the reset would have to be repeated three times, and it would be easy to miss one.

I'll move the four statements into one private method on the fragment, named for what the user sees: the offer to download again. All three spots will call it. In the success branch, openApkFile still runs first. In the mismatch branch, the toast still runs first, so the order stays the same. A local Runnable or lambda inside the listener would also work, but a member method is simpler and the anonymous listener can reach it directly.

The method does the same thing, in the same order, on the same fields, so behaviour should not change. The calls in the two MD5 branches stay inside the existing try block, so an exception during the reset is still caught there. A test should check that after an error, and after both MD5 outcomes, the progress bar is GONE with progress 0, and the button is VISIBLE with the are_u_sure_redownload text.